When an ad fails to load, the SDK reports the reason through the listener's onAdFailed with a bare -1 code. This happens in the DSP manager's splash, interstitial, banner and feed loaders and in many per-network loaders. Nothing names this value, so integrators must hard-code a magic number to tell an SDK-side failure apart from a network-supplied error code, and it could quietly drift between loaders. I want every SDK-generated failure to report one shared, named failure code from the ad manager that callers can compare against. Network-provided error codes should still pass through unchanged.

Today each of the four loading methods in DspAdManager (splash, interstitial, banner and feed) calls loadListener.onAdFailed with a literal -1 in three places. It does so when the returned bundle is null, when the entity's DSP type is not handled (reported as "no ads"), and from onLoadFailure (reported as "error"). The same literal appears throughout the per-network loaders. Some use it directly for "no ads", "ads is empty", "image is empty", "timeout" or "container is hidden". Others use it as the fallback in a ternary when the network's AdError object is null.

The problem is not a wrong value at runtime. The failure code is an undeclared convention scattered across a dozen classes. A caller implementing AdManager.AdListener has no symbol to check against. A maintainer adding a new loader has to guess which number to use. I want one constant on AdManager, next to the AdListener interface that receives it, and every SDK-originated failure should reference it.

I could give each loader its own private constant, or introduce an enum of failure reasons. Per-class constants would keep the same duplication under different names. An enum would change the onAdFailed signature, which takes an int and also carries the networks' own integer codes, and it would break every existing listener. A single int constant on AdManager keeps the signature and the existing message strings. It only names the value. The constant should probably keep the value -1 so callers that already compare against -1 keep working. Several comments in the loaders still describe the code as -1, and those comments will need a look once the constant exists.

The edge cases are mostly about what must not change. Where a network's AdError is non-null, its getErrorCode() still has to be passed through untouched. Only the null fallback switches to the constant. The message strings ("no ads", "error", "timeout" and so on) stay exactly as they are, and so do the release() calls that follow some of these failures. In DspAdManager the null-listener guards stay in place. I am only swapping the first argument.

Beyond this file, every loader that emits -1 needs the same substitution. Files that only import AdManager.AdListener need an import of AdManager itself, and some interstitial and splash classes are already in that position. DspAdManager presumably already resolves AdManager, but the build will confirm that. The constant has to be public on AdManager. Other loaders not listed here may still contain a bare -1, so I should search the project for remaining onAdFailed(-1 calls.

A test should drive each failure path through a recording listener and assert the reported code equals the shared constant. In DspAdManager that means a null bundle, an unrecognized entity and onLoadFailure, for each of the four ad types. The test should also assert the message strings are unchanged. For the network loaders, one case should feed a null AdError and expect the constant, and another should feed a real AdError and expect its own code. That pins down that pass-through still works. A simple assertion of the constant's value also guards against it drifting from what existing integrators expect.